In the impression-label dialog, tapping an unselected label after three are already chosen deletes and deselects that unselected label instead of only showing the limit warning. Separately, the page dots stop following once the pager goes past its third page. Both should behave correctly.

In the item click handler, when nums already holds three entries, the branch always calls bean.setE_States(false), removes the index from nums, calls delateData with the bean's name and ID, and refreshes. It does this whether or not the tapped bean is selected. So tapping a fourth, unselected label sends a delete request for a label that was never chosen, and it calls nums.remove on an index that isn't in the list. I'll wrap that block in a check on bean.getE_States(), so the branch only deselects and deletes a label that is already selected. The toast "最多只能选择三个印象标签" still shows in both cases. That matches the intent to cancel only labels the user has selected.

In onPageSelected, setCurState is called only when i < 3. Pages past the third never update the circle indicator, so it stays on the old dot. I'll drop the guard and always pass i. I still need to check that the indicator was built with enough dots for the real page count, or setCurState may go out of range.

Tests should pin down three things. With three labels selected, tapping an unselected label leaves nums and the states unchanged and triggers no delete. Tapping a selected label removes it. The indicator follows every page.